The in-app review callbacks are written against an unclear internal task wrapper (`p_2` and the interface `l.b.b.e.a.i.a`), not the standard Play Services task API that the review manager returns. The thank-you callback should work directly with the review flow's completion task, with no wrapping or adapter.

Right now `ThankYouCallback` implements `l.b.b.e.a.i.a<Void>`, and its entry point is `a(p_2<Void>)`. `ReviewManager` hands back a Play Services `Task`, so whoever attaches this callback probably has to wrap that task in `p_2` first, as `RateUsFragment` does today with `requestReviewFlow()`. I am moving the review code onto the real `Task` API. `ReviewCallback` and `RateUsFragment` are changing the same way, so `ThankYouCallback` has to follow. Otherwise it would be the only listener left on the wrapper. I could keep `p_2` as an adapter, but it only renames methods and hides which call is which. It is cleaner to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`.

The body stays as it is. It keeps the null check on `it` and then works with `activity`. The site that attaches this callback to the launch-flow task still needs a look. It probably wraps the task in `p_2` and calls `a(...)`, and it should call `addOnCompleteListener` instead. A test should check two things. First, completing a `Task<Void>` with either success or failure calls `onComplete`. Second, the callback behaves exactly as it did before on both outcomes.